The SDK's response parsers, dialogs and model classes still log through the old in-package game Logger. That leaves two logging paths in the codebase. Move this parser's debug output, and that of its sibling classes, onto the shared integrate logging utility so there is one logging path.

ContactVerifyParser currently imports com.veldezo.zendanix.sdk.game.Logger and calls Logger.debug with the raw response string before it parses the JSON. The same pattern repeats across the other parsers, several dialogs and PayRecordList. Some of them also use Logger.log. Other helpers are being consolidated at the same time: PaymentUtil becomes PaymentUtils, and DownloadService now comes from the integrate package. So this is one step in moving everything onto the shared mobi.zendanix.integrate.util classes.

For this file the change is small. I swap the import for mobi.zendanix.integrate.util.LogUtil and turn Logger.debug into LogUtil.logDebug. The message text stays exactly the same. I'm not wrapping LogUtil inside Logger, because the point is to drop the old class, not to keep it as an indirection. Where a call site used Logger.log, as in ExitDialog, it also becomes logDebug. I still need to check whether LogUtil gates debug output the same way Logger did. After that, a compile check is the main test, because every remaining Logger reference has to be gone.